Across the codebase, snapshot-backed state fields and casts use a local type named BooleanState2, even when they hold non-boolean values such as a CalendarMonth, padding values, insets or nullable objects. The name is misleading and hides that these are ordinary Compose mutable state holders. I want all such state references to use Compose's standard MutableState type consistently, so readers see the real contract and the types match what mutableStateOf returns.

In this lambda factory, cases 20 and 21 build lists of saveable values for the two date picker states. Each one reads displayedMonth by casting it to BooleanState2, calling getValue, casting the result to CalendarMonth and taking startUtcTimeMillis. The value is plainly a calendar month, not a boolean, so the cast type's name says something false about the field. Other classes do the same: StateBackedPaddingValues assigns the result of SnapshotStateKt.mutableStateOf to a BooleanState2 field, and other fields hold insets, text and selections.

I'll move every such reference to androidx.compose.runtime.MutableState in one pass. Changing only some files would leave mixed types, and casts between the two could fail wherever a field's declared type no longer matches. Here that means importing MutableState and changing the displayedMonth cast in both cases. The other casts stay as they are: CalendarMonth, IntRange on yearRange, and the list order. The getValue call needs no change, so the lambdas behave the same. Elsewhere I have to update field declarations, local variables, the getDefaultTheme return type and constructor calls such as the one in ContextMenuNode. Whatever type actually backs displayedMonth in CalendarMonthNode still needs a look, so the new cast holds at runtime.

A test should save both SelectableDatePickerState and DatePickerState through these lambdas and check that the lists match. Each should hold its values in the same order as before, and displayedMonth should still give the right startUtcTimeMillis with no ClassCastException.